Comparing two EndPoint objects crashes with a null pointer error when an end point has no stored location yet. Freezing the location also marks it as frozen even when no location could be obtained. Equality should handle a missing location, and the frozen flag should only be set when a location is actually present.

Right now equals dereferences locationEPSG3395 directly, so an EndPoint whose location is still null throws instead of returning false, or true when both sides are unset. I'll make the comparison null-aware: two end points with null locations count as equal, a null compared with a non-null counts as unequal, and otherwise Location.equals decides. The comment stays as it is, since only the location is compared. I probably also need to check whether hashCode dereferences the location in the same way.

freezeLocation currently calls getLocationEPSG3395 with a fresh Location, ignores the result, and then sets isLocationFreezed to true no matter what. Judging by how I intend to use it, that getter probably returns a boolean that says whether it filled in the target. I should confirm that before relying on it. If it does, I can set the flag straight from that return value. Then a failed fill leaves the end point unfrozen, and readers won't trust an empty Location. Tests should cover equals with one or both locations null, and freezing an end point that has no resolvable location, which should leave the flag false.